Some of the code in AllPostFragment is hard to read because the names don't say what they hold. The fetch method takes `login_id` and `limit`, but those values are sent as the user id and the list count. The state switch takes a bare `num`. The post-adding method calls a whole list `post`. The ad loader keeps the unit id in a constant-style local, and its failure callback calls a `LoadAdError` an "errorCode". I want these names to match what they hold so the fragment is easier to maintain. Behaviour must not change.

Here is what the fragment does now. `fetchPosts(login_id, limit)` puts the two strings into a HashMap under the keys "user_id" and "list_count". It then calls `appUtils.webApi.GetPost` when `AppUtils.appSignature` is not empty. `showState(int num)` switches on states 1 to 4, as the comment above it says: posts, no internet, no data, login required. `addPosts(List<Post> post)` walks the list and builds a `SalAllPostModel` from each item's getters. It adds each model to `mListData` and then calls `loadFirstPage()`. The ad code builds an `AdLoader.Builder` from a local `ADS_AD_UNIT_ID` filled from `getString(R.string.ad_unit_id)`. Its `onAdFailedToLoad` receives a `LoadAdError` named `errorCode` and retries with `loadAds(currentIndex + 1)`.

The trouble is naming only. Each parameter name mismatches the value it carries. `login_id` is snake_case and names something different from the "user_id" key it fills. `limit` is really the list count. A singular `post` for a list makes the long constructor call read as if it were about one post. `num` hides that the int is a view state. The upper-case local looks like a class constant but is computed at runtime. `errorCode` suggests an int when the object is a full `LoadAdError`.

I will rename within each method and not restructure. For `fetchPosts` I use `userId` and `listCount`, mirroring the request keys. For `showState` I use `state`, which fits the comment already there. For `addPosts` I use `posts`. For the callback I use `loadAdError`. I inline the ad unit lookup straight into the `AdLoader.Builder` constructor, since it is used once. I considered going further: pulling `posts.get(x)` into a local, or switching to a for-each loop, or replacing the state ints with named constants. I leave those alone, because they change more than naming and widen the review. The goal here is a behaviour-neutral rename.

Edge cases are few because all of these names are local. Parameter names in Java don't affect callers, so the call sites of `fetchPosts`, `showState` and `addPosts` need no edits. The `onAdFailedToLoad` parameter name doesn't affect the override. I must catch every use inside each body, though. That means both `param.put` calls, the `switch` expression, the null and size checks and loop bound in `addPosts`, and every `posts.get(x)` in the constructor argument list, including the wrapped `getAppName()` on the next line. A leftover `post` would fail to compile, so the compiler catches misses. The null and `size() > 0` guard in `addPosts` keeps the same logic. `getString` is still called inside the same `try` after the `getActivity()` null check, so failure handling is unchanged.

Nothing outside this file should need changes, since every renamed name is a local or parameter. The bar for testing is the same observable behaviour as now. The request map still carries "user_id" and "list_count" with the values passed in. Each state from 1 to 4 still sets the same layout visibility. A list of posts yields the same number of models in `mListData`, with fields in the same order. A failed ad load still advances to `currentIndex + 1`. A build plus the existing flows should confirm this.